The bottom sheet's join-event observer no longer fits the code around it. The join event bus is a Java class, and the view model's member methods have been renamed. Join events, including timeouts, must still reach the bottom sheet view model correctly.

Right now `observe()` calls `PttJoinEventBus.subscribe` as if it were a Kotlin suspend function. The bus is Java, so its `subscribe` has no suspend modifier. It takes the caller's continuation as an explicit last argument and returns either a result or the suspended marker. The timeout branch calls `viewModel.deselectMember(event.timeout)`. The view model's methods are being renamed across this package (for example `actionU` becomes `onTalkButtonClicked`), and the timeout handler is probably meant to call `clickedMember`.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn` and return whatever `subscribe` returns. That way a direct result finishes `observe()` at once, and the suspended marker keeps it suspended. Plain `suspendCoroutine` would wrap the continuation and ignore the return value, which breaks that protocol. The continuation is uninterceptted, so resumption runs on whichever thread the bus chooses; that still needs checking. A test should check that `JoinTimeout` forwards `event.timeout` to `clickedMember`. It should also check that `observe()` stays suspended while the bus holds the continuation.